Several variable and method names in the repair order screens say something different from what the values actually hold. A field called "hours" carries milliseconds. "operationId" holds a location row id. A method named like an operation count returns summed hours. A loader total called "seconds" is really milliseconds. A location "timestamp" is the row id. A flag named after photography controls whether RO numbers accept letters. These names invite mistakes in arithmetic and lookups. Every name should match its meaning, and display, totals and navigation should behave exactly as they do today.

The load-finished handler in RoView keeps one accumulator, `hours`. It starts as the stored hundredths times 36000 plus `rostoptime - rostarttime`, so its value is in milliseconds. It is then divided by 36000 for the decimal display or passed to `AppLog.formatDuration`. The boolean `hourAdd` is true when the display preference equals its default, which selects decimal output. Nothing is being added there. `operationId` is read from the `locationid` column and is then used with `RepairOrderContract.Locations.contentUri`. The existing comments already have to explain each of these, which shows the names mislead.

I want names that match the units and meaning. `hours` becomes `totalMillis`, `hourAdd` becomes `decimalHours`, and `operationId` becomes `locationId`. The `-1` sentinel stays, so the location query is still skipped when no row was read, including the invalid-cursor path after `finish()`. In `onCreateLoader` I rename the parameter `i` to `id`, matching its javadoc, and the exception message keeps the same text. I'm renaming rather than adding wrapper types or unit helpers because the conversions are few and local. Clear names plus the existing comments are enough, and the behaviour stays identical.

The misleading names go beyond this file. `OperationListAdapter.getOperationCount` returns `operations.getTotalHours()`, the summed hundredths, so I rename it to `getTotalHours` to match the underlying `OperationList` method, and update the RoView call. `RoHoursLoader` sums the same milliseconds into `totalSeconds`, so that field and its getter become `totalMillis`/`getTotalMillis`, and RoListFragment's local follows. `LocationRecord.timestamp` is the record id passed into `withAppendedId` and returned as the `location_id` extra from LocationChooser, so it becomes `id`/`getId`. In RoNumberDialog, `enablePhotography` actually reads the RO-number setting that decides whether the input is numeric-only, so it becomes `alphanumericRoNumbers`. I should still search for other callers of the renamed getters, which are package-private or public, so nothing is left behind.

Along the way I can drop a few casts that don't change the result. In `Long.valueOf(tempHours) * (long)10 * 60 * 60` the left operand is already a long, so the cast on 10 has no effect. In the operation line, the old `(long)(getOperationCount() * 10 * 60 * 60)` computed an int product and then widened it. The new `totalMillis += getTotalHours() * 10 * 60 * 60` computes the same int product and widens it through the compound assignment. The results are the same. The same applies to the loader's `(long)(hours * 10 * 60 * 60)`.

Ordering matters and must survive the rename. The additional-hours field is filled before the operation hundredths are folded into `totalMillis`, so that field excludes them while the main hours include them. I'll keep that sequence and reword the comment: each hundredth of an operation hour adds 36000 ms, not each operation. The display rounding stays integer division by 36000 with `movePointLeft(2)`, so remainders under 36 seconds are still dropped.

Tests should pin down behaviour, not names. With the default preference, 7,200,000 ms of start/stop difference and no stored hours should show 2.00. Operation hundredths should appear in the main hours but not in the additional hours. RoHoursLoader's total should equal the sum of those same per-row values and reset on each load. A missing location id should skip the location query. LocationChooser's pick result and edit URI should carry the record id. With the RO-number setting off, the dialog input should be numeric only.